The all-books list fragment cannot be recreated by the system after it has been destroyed, for example after a configuration change or process death. It has only a constructor that takes its type. That should be fixed so the screen restores with the same list type instead of failing.

Today AllBookListFragment can only be built through AllBookListFragment(int mType), which keeps the type only in the field. When the framework restores a fragment, it calls a public no-argument constructor through reflection. This class has none, so restoration fails. Even with such a constructor, mType would come back as its default value. The same pattern appears in ListFragment, PoetryListFragment, OrderFragment, GuideFragment, NewPictureBookListFragment and DownloadFragment, so I am fixing them all in the same way.

The framework does save a fragment's arguments Bundle and hands it back. So the typed constructor will also put the type under "type" in the arguments, and an empty public constructor will exist for the system. The existing constructor and newInstance callers keep working, and I am not rewriting them to use a factory. initView will read mType from getArguments(). It runs on both fresh creation and restoration, so the field is correct either way. A test should recreate the fragment with the empty constructor plus saved arguments and check that mType matches the original.